UiHelpers4 is a grab-bag helper class that mixes unrelated jobs: a storage-permission check, a sequence-to-iterator helper and a plain-text AnnotatedString builder. Callers in the attachment chooser, and elsewhere, should depend on focused, clearly named helpers, so that each concern is easy to find and the catch-all can be retired.

The attachment chooser presenter calls UiHelpers4.hasStoragePermission in two places. The first decides whether a gallery pick without storage permission, where every file matches ViewPredicate, skips finishing and goes on to the storing branch. The second sets storeInCacheFile, which tells the editor to write into a cache file when permission is missing. Nothing is wrong with the logic. The problem is that UiHelpers4 bundles this check with unrelated utilities, so the class name says nothing. The other pieces go to what they stand for: createDelegate becomes SequencesKt.iterator, and buildText becomes new AnnotatedString(text, emptyList()).

I'm moving the permission check into its own top-level hasStoragePermission, reached as HasStoragePermissionKt. I'm not adding another method to a different catch-all, which would only move the problem. Both call sites keep the same argument and the same negation. Every other caller has to switch too: the chooser binder, getAppDirectory, ChooserPermissionManager (including its Javadoc) and CameraAttachController. After that, the UiHelpers4 imports have to go. A test should confirm that the new function returns the same result as before when permission is granted and when it is denied.